Preloading details for a visible range of alert results leaves out the last index of that range. For 2..5 on ten items it loads 2, 3 and 4 but not 5, so the final visible listing's details are not ready ahead of time. Every index in the inclusive range should be preloaded.

Right now preLoadDetailsForIdRange takes items.subList(range.first, min(range.last, items.size)). Kotlin's IntRange is inclusive, while subList's end is exclusive, so passing range.last as the end drops the last element. The doc comment even spells this out, saying 2..5 yields indices 2, 3 and 4. The fix is to use range.last + 1 as the exclusive end, still capped by items.size so a range that runs past the list does not throw. I'm not switching to slice(range), because slice throws when the range goes beyond the list, and the cap is the whole point of the min. I'll update the comment so it says 2..5 preloads 2 through 5.

Edge cases to check: a range ending at size - 1 should now include the last item, and a range past the end should still be capped. The precondition on range.first stays as it is. Header items are still dropped by filterIsInstance<AlertListItem>. A test should confirm that 2..5 on ten items passes the listing ids for indices 2–5 to preLoadDetailsUseCase. It should also check that a range ending at or past items.size returns the tail without throwing.